The auto-reply schedule treats every time as if it were in the device's time zone, even when the saved configuration names its own time zone. If someone edits a day's hours on a phone set to a different zone than the configuration, the stored start and end times end up shifted, and the timeframe dialog opens in the wrong zone. Times should be read and written in the configuration's own time zone, and fall back to the device zone only when none is set.

Today `formatTimeAs24H` turns a millisecond timestamp into an "HH:mm"-style string with a `SimpleDateFormat` built on `TIME_FORMAT`, which silently uses the device's default time zone. The day-update path feeds the picked start and end timestamps through it and replaces that day's intervals with one `TimeInterval`. Meanwhile `onTimeframeItemClicked` hard-codes `TimeZone.getDefault().id` as the zone it uses. The timeframes object already carries a `timezone` field, so whenever that differs from the device zone, the wall-clock time the user picked is stored at an offset and shown back at an offset.

I'll give `formatTimeAs24H` an explicit zone id and set it on the formatter, rather than adjusting the timestamp by a computed offset. Letting the formatter handle the zone also takes care of DST at that instant. In the update path I resolve `currentTimeframes.timezone`, falling back to the device default when it's null, and pass it to both calls. `onTimeframeItemClicked` gets the same fallback, so the dialog and the saved value agree on one zone. One thing still needs a look: whether the dialog produces timestamps in the zone it's handed. If it builds them in device-local time, the round trip will still be off.

A test should set a configuration `timezone` that differs from the JVM default, update a day with known start and end instants, and check that the stored strings are the wall-clock times in the configured zone. A second case with a null `timezone` should still produce device-local strings.